Several modules still reference their resources through the generated per-module R class: the startup splash fragment, the guild topic items and the batch-approve screen, and the game detail fragment. We want each module to get its layouts, view ids, strings, colors and mipmaps through its own module-level resource holder. Every screen should keep inflating the same layouts, finding the same views and showing the same text as it does now. The goal is for module code to stop depending directly on the generated R class, so that resource access is uniform and can be changed in one place per module.

Right now RemoteSplashFragment imports cn.brivovia.gamemanager.modules.startup.R and uses it in five places. It inflates R.layout.layout_remote_splash in createRootView. It looks up R.id.tv_skip, R.id.viewpager and R.id.page_indicator through findRootView. In the countdown's onTick it formats R.string.text_skip_splash_page with remainingSeconds + 1. The guild and game modules follow the same pattern with their own R imports. That is the problem: module code is tied directly to the generated class rather than to one access point per module.

My plan is to have the startup module reference everything through StartupResources, under the same nested names the code uses today (layout, id, string). Then each reference only swaps its qualifier. The resource names stay as they are: layout_remote_splash, tv_skip, viewpager, page_indicator and text_skip_splash_page. I prefer this to a full static import or to resolving ids by name at runtime. It keeps each call site readable, and the per-module pattern matches what guild (GuildResources) and game (GameResources) are getting.

The main risk is a holder that lacks a field, or whose value differs from the real resource id. If that happens, findRootView returns null, which later surfaces as a failed cast or an NPE when the skip button or pager is set up, or the string lookup fails. So StartupResources needs to expose every name used here, and I still need to check how it maps onto the module's resources. The guild module also uses color and mipmap, and a stray annotation import, android.support.annotation.af, gets cleaned up to NonNull there. Any other file in these modules that still imports R should be swept too.

For testing, I want the splash fragment to inflate, find non-null skip, pager and indicator views, and show the formatted skip text with the countdown value plus one. The indicator should only bind when there is more than one item. A compile of each module is the first gate, since a missing field fails the build.